The dependency factories, ChatStateFactory among them, are typed against an unclear interface named p.a.a rather than the standard javax.inject.Provider. This makes the wiring hard to read and to mix with standard DI code. All factories and the component should use javax.inject.Provider consistently.

ChatStateFactory implements p.a.a today. It stores a p.a.a<PacketFactory> named chatRepositoryProvider and does not resolve it, so the PacketFactory is fetched only inside get(). That name says nothing about what it is, while it is clearly used as a provider with get(). The fix is to retype the implemented interface, the field and the constructor parameter to javax.inject.Provider. The lazy behaviour stays the same, because the provider is still stored unresolved.

I can't change one factory alone, because AppComponentImpl passes its provider fields into these constructors. Those fields, plus ChatSessionFactory, MessageServiceFactory and ChatRepositoryFactory, have to switch together. The component doc also mentions wrapping through n.a.a.a, and that should be read as DoubleCheck.provider. I still need to check any other users of p.a.a. A test should confirm the component still builds, that get() on each factory still gives a new object each time, and that the wrapped providers still cache.